On the login screen, pressing the keyboard's submit action does not start a login the way tapping the login button does. The error texts on this screen (the email and password field errors and the error dialogs) also show less than the full error text that other screens now show. Both should behave like the rest of the app.

Right now triggerLogin, which handles the keyboard action, calls performLongClick on btnLogin. That is the wrong gesture. btnLogin is probably a compound component whose real clickable child is R.id.button1, so a long click on the outer view probably never reaches the click handling that starts the login. I'll find the child with that id and call performClick on it. That way the keyboard path goes through the same click stream and listeners as a tap, and I avoid writing a second path that calls the view model directly and could drift from the button's own handling. I still need to confirm that the component's layout always contains button1, because otherwise findViewById returns null and the call crashes.

The second problem is the error text. The state-error dialog and the three branches of showValidationError (UserNameFailure on ilEmail, PasswordError on ilPassword, and the fallback dialog) all use getMessage. Other screens use getFullMessage on BaseException, so I'll switch these four calls to match. A test should check two things: the keyboard action fires the same login as a tap, and each field error and dialog shows the full message text.